The film wallpaper job still calls backdrop, settings, player and listener helpers by names and shapes that the rest of the app no longer offers. It falls out of step with its callers and with AerialBackdrop, so the wallpaper film risks losing its resume-and-save behaviour. The job should use the current backdrop, settings, film cache and playback listener interfaces, and its behaviour must stay the same. It should still resume from where the film was let go, save the picture under the film's key, and put back the live aerial still when frame extraction fails.

Today the job reads a pending resume point from AerialBackdrop.pendingResumePoint() before any player exists. When it builds a player, it prefers that value over savedResumePoint(). It reads quality from FilmSettings.quality(appContext) and asks FilmList.films for films starting at the resume id. It starts at the saved position only when the first film's id matches. It then builds a player through FilmPlayers.create, mutes it, and attaches a FilmPlaybackListener. That listener shares a Ref.ObjectRef state holder and a Ref.IntRef retry counter. Later it saves pictures with AerialBackdrop.savePicture and reads a bitmap holder with bitmapHolder(). If extraction fails while a picture is already showing and currentSource() is "aerial:live", it calls restore on that holder.

Those entry points have moved. In WallpaperFilm, callers now read the left-on point through AerialBackdrop.liveLeft() and save left frames through commitFilm(frame, film, at). AerialBackdrop also exposes liveLeft() to the screensaver player, so the job should read the same source. Otherwise the wallpaper and the screensaver could disagree about where the film was left. I'm switching the pending read to liveLeft() and the fallback to liveFilm(). liveFilm() is probably the film and time the stored still came from, but I want to confirm that before relying on it. I'm also switching picture saving to commitFilm, the holder read to home(), the restore call to setHome(), and the source check to getScreensaverId(). Quality comes from AppSettings.filmQuality(), which no longer needs a context.

On the player side, the film cache is the current home of player creation, and its call is createPlayer(appContext, quality, false). I'm importing it under the old FilmPlayers alias so the rest of the file reads unchanged. The listener is now WallpaperFilmListener, which takes its arguments in a different order: state holder, session, player, retry counter, release flow, context, stopped flow. It expects the player as t1.D_2 and the flows as D.f0_2<*>, so those need casts. Its state holders come from v3.o_2() and v3.q() instead of the Ref types. These type names are unclear to me, so I need to check that each cast holds at runtime and is not just accepted by the compiler. With the Ref holders gone, the Ref import may be left unused.

Films now expose key rather than id. The match that decides whether to start at the saved position has to compare key with the resume id. If it still read a field that no longer exists, it would either fail to compile or quietly never resume.

Several edge cases must keep their current form. The early resume point is still taken only when no player exists yet. The flag for the 2500 ms wait is still cleared before waiting. A missing media id is still saved under an empty key. The holder is still restored only when it is non-null and the source is exactly "aerial:live". WallpaperFilm now builds PhotoEntry(context) instead of this class and passes PhotoEntry to stopFilm and resumeWhenPictureCatchesUp. I need to look at how that relates to this job before the two can be linked.

A test should pin down four behaviours. The resume position applies only when the first film's key equals the resume film. The pending left point wins over the saved one. A picture taken with no media id is committed under the empty key. A failed extraction with a ready picture puts back the home bitmap only for the live aerial source.